Several flow tests tap or step past image buttons, such as the work-wall entry and the follow-read icon in the reading work wall, without checking that these images actually show anything. If a drawable stops resolving, the screen loses its visible button while the tests keep passing. The tests should fail whenever one of these images comes up empty.

Right now the work-wall test starts IntReadLinkActivity, waits, taps iv_basic_work_wall, follows into IntReadWorkWallActivity and waits for the recyclerview adapter to hold one item. Nothing looks at whether the tapped ImageView, or the iv_follow_read icon on the wall, has a drawable. A tap on a view with no image still reaches the click listener, so a broken or missing image resource would go unnoticed. The same gap probably exists across the other flow tests that tap icons.

I'll add an assertNotNull on getDrawable() for each image the flow depends on, placed right after the screen opens. That keeps the check beside the tap that already exercises the view and avoids a separate rendering test. It needs the ImageView and assertNotNull imports. I'll cover the other tests the same way: the customer-service iv_wx, the reader's iv_quiz and iv_chapter, the report's iv_share, and so on. The assertions must run after app.start, app.idle or follow, once the layout is inflated. They only require that a drawable exists, not that it is a specific one.